The drugs update's first step, the config callback, is written against a callback type and methods with unclear short names (e9.d_2, b, a, E, t0, B). It is hard to read and maintain, and it does not line up with the Retrofit library and fragment API the rest of the app uses. I want it, and the callbacks it works with, written against Retrofit's own Call, Callback and Response types and the usual fragment methods. The behaviour must stay exactly as it is: on success it stores the version and chains the drugs request. On any failure it shows unknown_error, makes the dialog cancelable, and leaves the fetched flag alone.

Right now ConfigCallback2 implements e9.d_2<ResponseConfig>. Its response handler, b, checks response.a() and reads response.b as the body. When the body is present and the status is OK, it stores the version and calls fragment.apiService.fetchDrugs("v2", "com.telnolin.cinetcore.pharmacy.ci").B(new DrugsCallback2(fragment)). A bad status, a null body and an unsuccessful response each call DrugsUpdateFragment.showError with fragment.E(R.string.unknown_error), then fragment.t0(true). The failure handler, a, does the same. What these short names mean is unclear from the code. In context they line up with Retrofit's isSuccessful(), body(), onResponse, onFailure and enqueue, and with the fragment's getString and setCancelable.

I'm implementing retrofit2.Callback<ResponseConfig> directly, with onResponse and onFailure, instead of keeping the e9.d_2 interface or wrapping it in an adapter. An adapter would only add another layer of indirection, and the other sync callbacks are moving to the same Retrofit types anyway. The branch structure stays as it is. I'm only swapping each call for its readable equivalent, so the three failure branches and onFailure keep their identical error handling. None of them writes the fetched flag, as the class comment promises.

This can't move on its own. DrugsCallback2 is passed to enqueue, so it must be a Callback<ResponseDrug> at the same time. PharmacySyncCallback2 and CouponSyncCallback2 follow the same pattern, and their comments that mention t0(true) need updating. fetchDrugs on the api service probably has to declare a retrofit2 Call return type; that still needs a look. So do any remaining uses of q(), E() and t0() in DrugsUpdateFragment and UpdateFragment.

A test should drive onResponse with three cases: a successful Response whose body has an OK status, a successful Response with a null body, and an error Response. It should also drive onFailure with an exception. The success case should check that fetchDrugs is called with "v2" and the package name and that enqueue receives a DrugsCallback2. Every other path should show the unknown_error string, call setCancelable(true), and leave the stored fetched flag unchanged.